The banner's image scroller builds its own anonymous pager adapter inline, repeating page-handling logic that the project already keeps in a shared adapter. Having two copies means a fix or change to how banner pages are added, counted or removed has to be made twice and can drift. The banner should use the project's common adapter and keep behaving exactly as it does now.

Today MyImgScroll, after inflating one dot per page into dotLayout, calls setAdapter with an anonymous PagerAdapter. It reports mPages.size() as the count, treats a page as matching its object by identity, adds mPages.get(position) to the container in instantiateItem and removes the view in destroyItem. That is the plain view-list adapter pattern, and the project probably already has it in LunBoAdapter, so I would rather pass the pages list to that than keep a private copy. This fits the wider cleanup in which hand-rolled helpers such as LruCache now extend the support library class instead of reimplementing it.

I pass pages rather than mPages. Those are probably the same list, but I still need to confirm that mPages is set from pages before this point. I also need to check that LunBoAdapter keeps the same count, identity check and add/remove behaviour, so that pages are not attached twice and dots stay in step with the adapter count. The PagerAdapter and ViewGroup imports are then no longer used. A test should show the right number of pages and dots, and the dot should follow onPageSelected while swiping across every page.